The game canvas code is full of misspelled and misleading names: `isAsdOn`, `imgEnemey_1`, `randam`, `keyPresssedMenu`, `HandelOKKey`, `stopMusicplayMusicEnemyBlast`, and the shared ad fields `addImg` and `addURL`. Worst of all, pressing OK on the bottom ad band calls a method named `openTopURl`, and the method named `openBottumURl` actually opens the top band's link. This makes the ad and input code hard to read and easy to break. Every name should be spelled correctly and describe what it refers to. The game's behaviour, including which link each band opens, must stay exactly as it is.

Today the canvas keeps a two-slot flag array, `isAsdOn`, that says which ad bands are on. Slot 0 is the top band and slot 1 is the bottom. `adsReceived` and `adsReceivedError` fill four public statics on `MenuCanvas`: `addImg`/`addURL` and `addImg1`/`addURL1`. When no image arrives, they fall back to `tempImg`, which is really the default ad picture scaled from `/res/add.png`. `drawAdd` paints `addImg1` at the top (when `isAsdOn[0]`) and `addImg` at the bottom (when `isAsdOn[1]`). So `addURL` belongs to the bottom band, yet the method that opens it is called `openTopURl`, and `openBottumURl` opens `addURL1`, the top band's link. The Javadoc above `HandelOKKey` already tries to explain this mismatch in prose, which is a sign the names themselves are wrong.

I could swap the two method bodies so that `openTopURl` opens the top link. That would change behaviour: selecting `MaxMenuItem + 1` (the bottom band) or tapping below `screenH - 50 + AdsHeightDisplacement` would then open the other band's URL. The behaviour is right and the names are wrong, so I'll rename. The method opening `adURL` becomes `openBottomURL`, and the one opening `adURL1` becomes `openTopURL`. I'll correct the Javadoc to match. I'll also rename `tempImg` to `defaultAdImg`, since that is its only role.

On the `MenuCanvas` fields, I considered renaming them to something positional like top and bottom. But the tests and the emulator harness reference these public statics directly, so I'll only fix the spelling to `adImg`, `adURL`, `adImg1` and `adURL1`. That keeps the existing pairing and the "1 is the top band" convention intact. It also keeps the harness's `waitFor` on `adURL1` meaning the same thing.

The rest is pure spelling:
- `imgEnemey_1` becomes `imgEnemy_1`.
- `randam` becomes `random` in both `Bird` and `GameObjects`, including their trailing comments.
- `stopMusicplayMusicEnemyBlast` and `stopMusicPlayMusicGameOver` become `stopMusicEnemyBlast` and `stopMusicGameOver`.
- `keyPresssedMenu` becomes `keyPressedMenu`, and `HandelOKKey` becomes `HandleOKKey`.
- `showisOrientationChange` becomes `showOrientationChange`, and `drawAdd` becomes `drawAds`.
- `loadEnemy_2` becomes `loadEnemyBlast`. Its Javadoc describes a 5-column by 3-row sheet, and it probably fills `imgEnemyBlast_2`, though I still need to confirm its body before settling that name.

`imgEnemy_1` is read in `Bird`, `GameObjects` and `Concept` for sprite frames, bounce bounds and bullet hit boxes. All of those references must move together.

Because these are public or package members, the compiler will catch any reference I miss in Java source. I still need to check for callers of `keyPressedMenu`, `openTopURL` and the stop-music methods elsewhere in the project. I also need to check whether any name appears inside a string, such as a test or property lookup, where the compiler wouldn't help. The local `java.util.Random random` inside the renamed `random` method is a variable, not a recursive call, so it doesn't clash. Still, I'll reread those two methods after the rename.

For tests, the existing ones should only need the field names updated. The ad test checks several things: the bottom band's pixel at (10, 300) is the ad colour, `openAdBand()` ends with the studio URL, and after a failed image request `MenuCanvas.adURL` falls back to the studio address. What I most want pinned down is that pressing OK, or tapping the bottom band, opens the URL paired with the image drawn in the bottom band, and never the top one. That is exactly what the old names obscured.